The profile fragment display in UiStateRenderer stores its fragment in a reference holder through a field called `n`, an unclear name that differs from how the holder is used elsewhere. The holder accesses should use the holder's proper, readable field so the fragment-showing code reads consistently across screens and is easier to maintain.

Right now the code looks up the profile fragment by tag with childFragmentManager.G(name) and stores the result in fragmentRef.n. If that is non-null, it builds a FragmentNavigatorKt$showFragment$1 around the holder. Otherwise it creates the fragment with o_2.b, stores it in fragmentRef.n, and passes the holder to o_2.c along with the copied arguments. The field name `n` tells a reader nothing. The same holder pattern in JoinGroupStateHandler, SolnoniaContainerFragment, MenuContainerFragment and PelbedexTabSelector is moving to `element`, which is the standard name for an object reference holder, so this file should follow.

This is a rename only, with no change in behaviour. Both the assignment inside the lookup condition and the assignment in the creation branch have to switch, or one path writes a field the other never reads. The holder's declaration and any other readers probably need a look too. A test should check that in both the reuse path and the create path, the holder given to the transaction contains the fragment that is actually shown.